In the RGB light screen, the spacing between items in the device grid gets wider every time the user leaves the screen and comes back. The gap should stay at a single fixed 9dp no matter how often the fragment resumes, so the layout stays stable.

Right now onFragmentResume builds a new GridDividerDecoration with a 9dp gap and calls addItemDecoration on binding.mRecyclerView on every resume. RecyclerView keeps all decorations it is given and applies each one's offsets, so after several resumes the gaps add up and the grid spreads out. Afterwards it calls viewModel.initDeviceData(), and that call should keep running on every resume.

The fix I want is to add the decoration only when getItemDecorationCount() is zero. If the binding and view are recreated, the new RecyclerView starts with no decorations and gets exactly one. I could move the setup into a one-time init hook, but I would need to check which hooks LazyLoadingFragment offers and when they run. The count guard keeps the change local. The catch is that it assumes nothing else adds a decoration to this list. A test should resume the fragment several times and check that the decoration count is still one and the item spacing does not change.